The page-ad request path names its index parameter `page1` in `GetStorytellerPageAdUseCase.requestPageAd`, `GetPageAdUseCase.getPageAd` and the public `GetClientPageAdUseCase.getPageAd`. The name says nothing about what the value is, which is the ad index sent with the request. It should have a meaningful name everywhere it appears.

Right now `requestPageAd` takes `page1: Int` and passes it straight into the request's `adIndex` field. Its KDoc already calls it "the index passed on with the ad request". `GetPageAdUseCase.getPageAd` has the same parameter and hands it on by named argument to both the client use case and the Storyteller use case. The host-facing `GetClientPageAdUseCase` interface carries it too. So the value means "ad index" throughout, but every signature calls it `page1`, which reads like a page number. That is confusing, especially in an interface that host apps implement.

I'm renaming it to `adIndex` to match the request field it feeds. Because Kotlin call sites use named arguments (`page1 = page1`), the interface, `StoryAdsUseCase`, `GetPageAdUseCase`, the KDoc entries and the test's anonymous client all have to change together. Behaviour stays the same. The existing test, which echoes the index into "client ad at …", should keep passing unchanged in meaning. Any host code that calls with the named argument `page1` will need updating, so that still needs a look.